Many screens, in both Java and Kotlin, call helpers on StringUtils that the object does not provide, so those call sites fail to compile. The missing calls cover screen and display metrics, dp/px conversion, colour blending, small text and HTML helpers, finding the activity behind a context, checking whether an intent can be handled, the clipboard, the soft keyboard, view parents, posting to the main thread and fullscreen mode. Each one should exist under the name its callers already use, be callable statically from Java, and behave as those callers expect, so the project builds without rewriting every caller.

StringUtils is a Kotlin object whose doc comment says it holds shared view and text helpers and is imported under several names. Today it offers only a small set of members: a context-first dpToPx, a Float-and-context overload that forwards to it, and probably a `debug` switch declared earlier in the file. Callers elsewhere expect much more, such as getScreenWidth, dpToPixels, blendColors, findActivity, hideKeyboard and runOnMainThread. The need is a broad set of missing entry points rather than one bug, so I will add each name callers use and mark every one @JvmStatic so Java call sites resolve.

Where a name is only an alias, I will forward to one implementation instead of repeating logic. getScreenWidth and getDisplayWidth call screenWidth. dpToPixels, the Int dpToPx overload and dpForActivity all go to the existing context-based dpToPx. getActivity calls findActivity, and isIntentSafe calls canHandleIntent. setTextOrHide calls the existing util.setTextOrGone, which I still need to confirm has that signature. debugEnabled becomes a property that reads and writes `debug`, so there is only ever one switch. Metrics that take no context come from Resources.getSystem(), which reports the default display. That can differ from an activity's own metrics, so getWindowHeight keeps its context argument.

For platform behaviour I will use the androidx compat layers and not older framework calls. fromHtml uses HtmlCompat in legacy mode. Fullscreen uses WindowCompat's insets controller with transient bars shown by swipe, not the deprecated system UI visibility flags. The two-argument blendColors delegates to ColorUtils.compositeColors. The three-argument blendColors mixes each ARGB channel linearly, taking `ratio` of the first colour and the rest of the second, and truncates each result to an Int. These two overloads mean different things: compositing an overlay versus mixing by ratio. I will document that clearly so callers do not mix them up.

Several edge cases need care. findActivity has to walk ContextWrapper.baseContext until it reaches an Activity or runs out, and return null rather than throw. getParentOfType walks ViewParent, not View, so it can also match non-View parents. copyToClipboard stores an empty string when the text is null. hideKeyboard uses the focused view and falls back to the decor view, and returns quietly when the service or window is missing. runOnMainThread runs the work at once when already on the main looper and posts it otherwise, so callers must not assume it is always deferred. pxToDp and dpToPx both truncate rather than round. canHandleIntent calls queryIntentActivities with no flags. On newer Android releases package visibility rules probably require manifest queries for that result to be meaningful, which still needs a look.

Other files are affected too. CollectionUtils gains its own batch of helpers callers expect, including clamp overloads, isNullOrEmpty, getSubMap, toJson and listOf. The existing call sites should then compile without edits, but I still need to check that overload resolution between dpToPx(Float, Context) and dpToPx(Int, Context) picks the intended one from Java.

Tests should pin down the following. blendColors with ratio 1 returns the first colour and with ratio 0 the second. concat turns a null part into "null". isBlank treats whitespace-only text and null as blank. findActivity finds an activity through nested wrappers and returns null for a plain application context. debugEnabled and `debug` always agree. runOnMainThread runs synchronously on the main thread. An instrumented check of copyToClipboard with null text should find an empty clip.